The listLoader task in the playback service returns its fallback recommendations wrapped in an unclear type, B0_2, with a bare leading 0. The result should be the standard Media3 items-with-start-position result that session callbacks expect, so callers can use it directly.

Right now listLoader calls loadFallbackItems and wraps the result as B0_2(0, list). Neither the type name nor the argument order says what the 0 means. The sibling tasks are moving to Media3 types. indexedLoader is returning MediaItemsWithStartPosition and taking a List<MediaItem>, and LibraryCallback's onSetMediaItems already promises a ListenableFuture<MediaItemsWithStartPosition>. So listLoader should return that same type, and its probable caller, onPlaybackResumption, needs no conversion.

I'll construct MediaItemsWithStartPosition(list, 0, C.TIME_UNSET). That reads as start index 0 with no explicit start position, so playback starts from the beginning of the first item. The old B0_2 carried no position, and TIME_UNSET is the closest match. If the fallback list can be empty, index 0 may be a problem, and that path still needs a look. The doc comment should name the new type. A test should check that the result has startIndex 0, startPositionMs equal to C.TIME_UNSET, and the fallback items in their original order.